The profile showcase close button in the home screen's showcase balloon no longer compiles: it still passes the icon button its old parameter names. Update that call so the showcase builds again and its close button keeps the "showCase:closeButton" tag UI tests rely on.

HomeProfileShowCase draws a close button through IconButton, passing type, iconId, size, curveType, iconColor, onClick and a modifier tagged "showCase:closeButton". The button's parameters now go by buttonType, iconRes, buttonSize and contentColor, so the old names no longer resolve. This matters now because the home top bar is being switched to ProfileButton, which shows this showcase in a balloon. ProfileButton is also moving to call HomeProfileShowCase with onCloseShowCase, so the composable has to build. I only rename the arguments. The values stay as they are: the surface-colored icon type, ic_close_2, Large size, Full curve and primary content color.

Wrapping IconButton or adding an alias would hide the API change without need. The comment says the test tag must stay, so the modifier stays as it is, and onClick still goes to onCloseShowCase, which dismisses the balloon window and reports the dismissal. A UI test should find "showCase:closeButton", press it, and check that the showcase goes away and the dismiss action is sent.